App settings are split across several configuration holders. There is a shared AppConfig under more than one package path, plus phone-specific and mobile-specific config classes that each keep their own copies of flags such as proxy use, sign-in state and cache enablement. The title bar code reads the phone holder for sign-in, proxy and cache decisions, while other screens read different holders, so the same question can get different answers. We want one shared configuration that the title bar, VOD controller and cast playback screens all read, so that cast-button visibility and catch-up behaviour follow the same settings everywhere.

The title bar fragment currently imports AppConfig from the base.app.common package and also pulls PhoneConfig from base.app.phone. It consults PhoneConfig.isSignedIn to decide whether the media route button is visible when the activity is a NavigationActivity. It reads PhoneConfig.cacheEnabled when the control bar is shown, and when it is set it both fetches the channel product and hides the catch-up list button. It reads PhoneConfig.useProxy as an early return in hideCastButtonIfEncrypted, and both isSignedIn and useProxy in the guard at the top of updateCastVisibility. The other screens being moved now point at a single AppConfig in app.core.common. Leaving this fragment on PhoneConfig would keep a second source of truth for sign-in and proxy state, and the cast button could disagree with what CastPlaybackActivity and VodControllerFragment decide.

My approach is to repoint the import to app.core.common.AppConfig, drop the PhoneConfig import, and map each field to its counterpart on the shared class: isSignedIn becomes loggedIn, and cacheEnabled and useProxy keep their names. I am not adding a wrapper or a per-platform adapter, because the other files read the static fields directly and a mapping layer here would bring back the split I am trying to remove. The control flow stays the same. Only the field each condition reads changes; the negated loggedIn check and the ordering in updateCastVisibility stay as they are.

The loggedIn, useProxy and cacheEnabled fields need to exist on the shared class. loggedIn is declared there. I still need to confirm that useProxy and cacheEnabled are declared further down that file. I also need to make sure whatever used to write PhoneConfig.isSignedIn at login and logout now writes AppConfig.loggedIn, or the cast button will stay hidden after login. A test should check that the media route button is visible for a NavigationActivity only when loggedIn is true. It should check that updateCastVisibility returns early when loggedIn is false or useProxy is true. It should also check that the catch-up list button is hidden when cacheEnabled is set.